In the misspelled-word game, the fallback rule that replaces a letter with a random vowel can pick the vowel that is already there. The "misspelled" word then matches the right spelling. A misspelled word should always differ from its correct spelling, or the quiz gives wrong answers.

Right now the loop builds five vowels, each drawn as "aeiou".charAt of floor(Math.random() * 5), and the last branch uses only charList.get(0) to replace the letter at position - 1. If that letter is already one of those vowels, one draw in five leaves the word unchanged, yet it is still counted as misspelled. My fix is to take the character at position out of "aeiou" before drawing, and to scale the index by vowels.length() instead of the fixed 5. That way every draw is a different letter. If the letter is a consonant, nothing is removed, the length stays five, and the current behaviour is kept.

The same pattern probably exists in RightWrongWordsBlock and FourOptionsFetcher, and I should fix it there too. A test should give a word no other rule matches, such as a single "a". It should then check over many rounds that the misspelled form is one of the other vowels and is never "a".